Opening an external link from the notice list, the home banner, or the update dialog uses the same copy-pasted try/catch around startActivity, with the same "无法打开链接！" toast in each place. I want this link-opening behavior defined once, so every place behaves the same and future fixes touch only one spot.

Today MineNotice builds an ACTION_VIEW intent from item.content and wraps context.startActivity in a try/catch. On ActivityNotFoundException it posts "ShowToast" with "无法打开链接！". Home's banner click and both paths in UpdateDialog repeat that block word for word. Any change to the fallback, such as new wording or another exception type, would have to be made four times. I'm moving the catch into a Context extension, startLinkActivity(intent), in core.ext next to findActivity, because every caller already has a Context.

The helper takes a ready Intent rather than a URL string. That way each caller keeps its own Uri.parse, and the update dialog keeps the way it builds its intents. The catch stays narrow, so only ActivityNotFoundException is caught, as before. Each screen then drops its ActivityNotFoundException and postEventValue imports. A test should check that an unresolvable intent posts the ShowToast event with the same text and does not crash, and that a resolvable intent still launches.